The generated input adapters for the videos-playbacktime types look up the UUID custom scalar adapter with the wrong type. They use `Any` in some places and `UUID` in others, even though the id fields (vpId, uId, fId, rsId, seId) hold string values. The serializers should treat these UUID fields consistently as strings in every create, input and patch adapter. That keeps the code type-consistent across files and in line with how the model fields are declared.

Right now each optional id field is written only when it is `Optional.Present`. The value goes through `customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present()`. One of the patch adapters is different: it still uses the older `Adapters._present(Adapters._nullable(...responseAdapterFor<UUID>...))` form. The type argument on `responseAdapterFor` doesn't change which adapter is returned at runtime, because the lookup goes by `UUID.type`. It does fix the static type the wrapped adapter accepts. With `Any`, the adapter doesn't express that these fields carry strings. I'll change the type argument to `String` in this create-input adapter and in its siblings, and keep the `nullable().present()` extension chain.

I'm not changing the field semantics. Absent fields are still skipped, and Present(null) still writes JSON null through `nullable()`. In the patch file that uses the older style, I'll also move to the extension functions. That means new imports for `nullable`, `present`, `obj`, `NullableStringAdapter` and `NullableAnyAdapter`, and dropping the `Adapters` import. I still need to check that the generated model classes declare these ids as `Optional<String?>`, or the calls won't compile. A test should serialize each input with an absent id, with Present(null) and with a Present string. It should confirm the key is omitted for the absent id, the value is null for Present(null), and the string is passed through for a Present value.